The rooms list screen no longer compiles. The base view class and MainActivity now expose the screen title and the search-open state as methods rather than properties, and the adapter wants a non-null context. Bring the rooms screen in line so the app builds again.

Today ListRoomsView overrides `title` as a property with a getter returning R.string.title_rooms. It reads `isSearchOpen` off MainActivity as a property and passes the nullable `context` into DivisionsAdapter. BaseView now declares `getTitle()` as a function, and MainActivity exposes `isSearchOpen()`. The other views already follow this: ListCamerasView overrides `getTitle()` and `isHomeBottomSelected()`, and the new AddRoomView and NameDeviceView override `getTitle()` too. So the property overrides and property reads here no longer line up. DivisionsAdapter probably takes a non-null Context now, so I pass `requireContext()`. It is called during view setup, where the fragment is attached.

I keep the behaviour the same. The title resource doesn't change. The reorder guard still returns false when the activity isn't a MainActivity (the `?: true` fallback) or when search is open. A test should check that dragging rows is refused while search is open and allowed when it is closed, and that the toolbar shows the rooms title.